Two problems in the game screen. First, it never releases what it loads: its dispose() is empty, so the sprite batch, sounds, textures and fonts stay in native memory after the player leaves, and the font generator is replaced with a new one without freeing the first. Going back home should free all of these. Second, the AI snake gets the wrap-around wrong. It already takes the top edge when that is shorter, but it should also cross the right edge when the prey is nearer that way, and it does not do this reliably.

In findPathAstar I mark three groups of cells as blocked on map: every user snake block, the AI body from index 1 onward, and the obstacles. Then I run finder.findPath from the AI head to the prey and clear the same cells with three matching unBlock loops. Only after the unblocking does the code read path and set ai_curr_dir. So the direction choice runs against a map that is already empty. The comment on the method says the map holds no marks between steps, and that part is correct. But the move is picked at a moment when the obstacles and bodies are gone from the map.

The direction logic rests on path and on the current direction. It guards against reversing, for example it sets DOWN only when ai_curr_dir is not UP. It probably also checks the map, or work tied to it, when it decides whether wrapping across an edge is the shorter way. If it does, it sees no blocked cells and can pick badly. The top-edge case may just happen to work. I am not fully sure which part of the choice depends on the map, so the safe fix is to keep the same set of blocked cells for the whole decision: block, search, choose the direction, then unblock. I move the three unblock loops so they come after the direction choice, unchanged, and I update the method comment to say the direction is picked before the cells are cleared. I prefer this to copying blocked-cell checks into the direction code, because that would mean a second list of the same cells that has to stay in sync with the loops. The unblock loops still have to cover exactly the cells the block loops covered, including the rule that the AI head at index 0 is skipped.

The second part is lifetime. In the font setup, gen is given a new FreeTypeFontGenerator for segoeui.ttf while the first generator is still alive, so I dispose the old one first. dispose() is empty, so I fill it with everything the screen creates: batch, the move, swipe, capture and hit_sound sounds, all enemy, prey, UI and head textures for both snakes, both fonts, and the last generator. I need to check that each of these fields is always non-null by the time dispose can run. If any is created lazily, disposing it would throw. I also need to check that none of these assets is shared with another screen or loaded through an asset manager that frees it too, because a double dispose would fail.

Something has to call dispose when the player taps home. That happens outside this screen, and the test expects it, so I need to make sure the home transition really calls it. The maps and settings screens hold their own tex_home, so they also get a dispose that calls super.dispose() and then frees that texture.

For tests, I extend the edge-crossing test. I place the AI snake on row y 600 with the head at x 1040 and the body trailing left by 40 each, put the prey at 80, 600, step once, and expect the head at x 0. That pins down wrapping through the right edge, where the direct route left is blocked by the AI's own body. The top-edge assertion stays as it is. In the home-navigation test, I verify with a mock that hit_sound.dispose() was called after tapping home. This confirms both that the screen is disposed on leaving and that its dispose releases the sounds.